The skin views, XCheckBox among them, read their theme keys through an attribute table called `Styleable.attrs`. That name does not say it is the skin attribute set, and it does not say which index means what. The table needs a clear, self-describing name that every skin view shares, with the index layout written down in one place.

XCheckBox.initAttribute currently passes `Styleable.attrs` to `obtainStyledAttributes`. It reads index 18 for the button drawable key and index 0 for the background key. The other skin views, such as XLinearLayout, XGridView, XEditText and XExpandableListView, read the same table by fixed positions. Right now the meaning of those positions lives only in scattered comments. I want a holder named `SkinStyleable` with a constant `ATTRS` that points at `R.styleable.SkinStyleable`. Its doc comment will list what each index means: 0 background, 18 button drawable, and so on.

This is a rename, so every view that imports `unnamed.Styleable` has to switch in the same change. Otherwise the build breaks. Files I haven't touched still need a look for leftover references. The order of the styleable declaration matters, because the indices are positional. A test should check that XCheckBox still resolves its button key from index 18 and its background key from index 0.